When the user leaves the exercise screen during the 10-second countdown, by pressing Home or switching to another app, the countdown keeps running. When it finishes it opens the routine and closes the task's activities while the user is elsewhere. Leaving the screen should pause a running countdown. Returning should resume it from where it stopped, so nothing launches behind the user's back.

Right now the countdown is an anonymous CountDownTimer with 100 ms ticks, created and started inside start(). The only way to stop it is through the isPaused and isCanceled flags, which onTick checks. Nothing reacts to the activity going into the background, so the timer runs on. Its onFinish then calls finishAffinity() and moves on to the routine even though the screen is no longer visible. To stop it from a lifecycle callback I need a reference to the timer, so I'll keep it in a field instead of calling start() on an anonymous instance.

In onStop I'll record whether it was actually running, meaning it existed and was neither paused nor canceled, and then set isPaused and cancel the timer. Then onStart can resume only in that case, by calling start() again. That start() path is probably the same one the resume button uses, relying on timeRemaining. I prefer onStop/onStart over onPause/onResume so that a dialog or a partial overlay doesn't interrupt the count. I set isPaused unconditionally in onStop: a countdown the user had already paused should stay paused, and the extra flag keeps it from auto-resuming. A test should background the activity partway through the countdown and check that onFinish never fires. It should check that returning resumes from the remaining time. It should also check that a paused or canceled countdown does not restart on return.